On a data visualization screen, touching a bar of a vertical bar chart does not show anything useful in the header row under the chart. Its value and its name should appear there, readable at a normal text size. The name is the series' title, or, when the chart has only one series, the label of the bar's x value. Today a user has no easy way to read an exact bar value. The restore-zoom card should still stay hidden until the chart has actually been zoomed. The existing job test for this screen should cover all of this.

Right now the visualization job test opens a Screen tab that redirects to a data visualization document. It checks that the vertical bar chart draws one bar per row of the answer, with values 4 and 11, that a donut gets a slice per row, and that an answer with no rows says the chart has no data. Nothing covers touching a bar. The header row under the chart reads the touched entry's scale, display text and hint, but `VisualizationChartMapper` only fills `xValueLabel` and `xValueId` on the entry info it builds. So the header probably shows nothing or stale text when a bar is selected.

The fix belongs in the mapper, not in the header view. I will set `scale` from the entry's value, `displayText` from its title, and `hint` from `xValueLabel`. That fits the rule I want: the series title names the bar, and for bars of a single series the x value's label serves as the hint. Special-casing visualization entries in the header view would split the logic. The other chart mappers probably already fill these same fields, so filling them here keeps the header generic.

The test has to cover the real interaction, not a call to the chart's highlight API. I locate the entry whose Y is 11, which is P2, and take its X. I turn that into pixels through the left-axis transformer at y=5 so the point lands inside the bar, not at its top edge. I add the chart's location in the window and tap the decor view there through `JobTestSupport.tapOnWindow`. Then I wait with `runUntil` until "11.0" and "P2" are both on the window. For each text I also assert that the size is at least 12 sp, using the display's scaledDensity, and that the view is at least as tall as its text size. This catches a header that is clipped or shrunk to nothing. The failure message gives the actual sizes.

Layout and text measurement need real values, so the class runs under Robolectric's `GraphicsMode` NATIVE. Before tapping, I assert that the `chart_card` restore-zoom view is not on the window. A tap must not be mistaken for a zoom, and the card must not be showing from the start. The imports for `View`, `YAxis`, `MPPointD`, `GraphicsMode` and `assertFalse` follow from this, and the class doc gains the sentence about the header row.

One edge case: the value is formatted as "11.0" because `scale` holds a float. If the header ever formats values differently, the test will say so. The donut and no-data tests keep their current assertions, though the switch to native graphics mode applies to them too.